The media browser hands its images, source views and start position from the calling screen to the new screen through a separate cache object, apart from the helper that drives the shared-element transition. The browser should rely on that one transition helper for this. It should also keep the position it opened at separate from the position it closes on, so the exit animation returns to the right thumbnail after the user pages away.

Today the static launcher calls MediaBrowseCache.prepare with the activity, views, models and start index after starting the activity. onCreate reads getModels and getStartIndex from it. finishAfterTransition writes the pager's current item back with setCurrentIndex, resets the page's scale, and remaps the shared element when startIndex differs from the current position. One setter name serves as the exit position and one getter as the start position, which makes it hard to tell which index is meant. I would rather move the browser onto MediaTransitionHelper, keeping prepare with the same arguments, reading getMediaModels and getCurrentIndex on entry, and recording the closing page with setExitIndex. I am not adding another cache next to it, since that would leave two places holding the same state. The caller probably reads the exit index to pick the view to animate back to. That side, and any other users of MediaBrowseCache, still need a look so nothing is left on the old class.

Edge cases stay as they are. When binding or pagerAdapter is null, finishAfterTransition skips the index bookkeeping. When no models were prepared, the screen stays empty and the postponed enter transition never starts. A test should check that models and the index given to prepare are what onCreate sees. It should also check that paging to another item and finishing records that item as the exit index while the entry index is left unchanged.